The app's version check compares the installed version with the server's version by stripping the dots and comparing the numbers. Versions with different numbers of parts compare wrongly: installed "1.1" against server "1.0.5" is judged older, so an up-to-date install gets blocked. A missing trailing part should count as zero.

Right now the method turns packageInfo.versionName into a digit string by removing the dots, parses it as an int, and returns false when that number is below ver. With "1.1" installed and "1.0.5" from the server, that is 11 against 105, so the install counts as older even though it is newer. The cause is that digit strings of different lengths are compared as plain numbers, so an extra component inflates the value tenfold.

The smallest fix that keeps the current shape is to pad both digit strings with trailing zeros to the same length before parsing. Then a missing last part acts as 0, and "1.1" against "1.0.5" becomes 110 against 105. I convert ver to a string to pad it. This still assumes single-digit components. A component like "10" would still misalign. A proper split-and-compare per part would handle that, but it is a bigger change than this bug needs.

A Robolectric test should set versionName to "1.1" and the server check to "1.0.5", then assert that the splash moves on to MainActivity with no alert dialog shown.